When a buyer opens the store-follow page after browsing, it lists suggested suppliers such as 义乌百货商行. Each row has a 关注 button, but tapping it does not visibly follow the shop. The buyer should see a 关注成功 toast, the button should change to 已关注, and the shop should be saved in the buyer's followed shops. Without this, the page recommends suppliers that the buyer cannot actually follow.

The existing test only checks that tapping through lands on StoreFocusActivity and that 义乌百货商行 appears in the feed. Nothing covers the follow action on a suggested row. The screen-side fix lives in other files. It probably involves wiring the row's btn_focus to the follow request, showing the toast, and refreshing the button label. This test has to pin down the observable result: the latest toast reads 关注成功, the button text becomes 已关注, and the shop's id appears in the buyer's followedShops list in the fake state. The follow call is likely asynchronous, so I wait with s.until on the button text before asserting.

Finding the right button is the awkward part. A shop name can appear in more than one view, and a list can hold recycled or hidden rows. So I search the decor view by text and keep only a tv_shop_name match. From there I go up two parents to the row and take its btn_focus, accepting it only if it is shown. I re-query the button after the tap instead of holding a reference, in case the adapter rebinds the row. If no visible button exists, I fail with a clear message rather than a null pointer. The two-parent hop assumes the row layout nests the name two levels deep, and that still needs checking against the item layout.